In the level editor, a placed vehicle piece keeps a collection of the objectives attached to it, but the field and its accessors are named as if they held joints. Every caller (VehicleObjective, ObjectiveAction and the level object parser) registers objectives through them, so the name misleads anyone reading or extending the code. I want the naming on the piece to say what it actually tracks, objectives, across the piece and all of its callers, with no change in behaviour.

PlacedPiece keeps a set named joints and exposes addJoint and removeJoint. When the piece is removed, it walks that set, treating each entry as an EditAction and calling detachVehicle(this), then clears the set. The javadoc on reset also says reset leaves joints untouched. Yet the only places that add to or remove from this set are VehicleObjective.apply, its cleanup path when its object list becomes empty, ObjectiveAction, and the type 1 and type 2 branches of ObjectParser. All of them pass objectives. So "joint" is probably a leftover name, and it hides what removal actually does: it detaches the vehicle from every objective that references it.

My plan is a plain rename. The field becomes objectives, the accessors become addObjective and removeObjective, and the loop variable and both comments are updated to match. I am not going to retype the set or the cast to hold a narrower objective type. The cast to Iterable<EditAction> and the call to detachVehicle only need EditAction. VehicleObjective and ObjectiveAction both extend EditAction, so widening or narrowing the type would be a separate design decision from fixing the name.

Because the accessors are renamed, every call site has to move in the same step. These are VehicleObjective in two places, ObjectiveAction, and ObjectParser in two places. I still need to search the project for any other caller of addJoint or removeJoint. Behaviour must stay identical. A test should confirm three things: an objective added to a piece gets detachVehicle when the piece is removed, the set is empty afterwards, and reset still leaves the set alone.